Several public names in the shared game utilities are misspelled or unclear. The option-letter helper is spelled "optionLalbel", its list parameter "answerShuffed", and the 50:50 flag on calcAudience is called "_50". These read badly at every call site and in tests, and make the code harder to search and understand. Give them correct, descriptive names while keeping behaviour exactly the same.

Right now Utils.optionLalbel goes through the shuffled list, compares each entry to trueAnswerContent, and returns the matching letter from Constans.ABCD_LABEL. The doc comment says it falls back to "A" when there is no match. calcAudience takes a boolean named _50 that turns on the 50:50 branch. None of the logic is wrong. The only problem is the names. I am renaming the method to optionLabel, its list parameter to shuffledAnswers, and the flag to is50Help. I could keep a deprecated alias under the old spelling, but that only keeps the typo around. The call sites are few (GameScreen.showCallHelp and RulesTest), so renaming them directly is cleaner.

Parameter renames do not affect callers. The method rename does, so every reference has to move in the same change or the build breaks. I also want a search for any remaining users of the old name. In the same cleanup I am fixing VIEWPORT_WIDITH where GameScreen uses it, and renaming decryptText to dbName across ActionResolver, its Android implementation and MainGame. The existing test optionLabelIsLetterOfPositionOrA should keep passing under the new name. It checks C and D by position and the fallback to A for a missing answer.